The app's single player state can pause the current track, but callers have no way to stop playback outright regardless of its state and let the background playback service shut down. Provide such a full stop so features like logout or closing the player can end music cleanly.

AudioCenter today offers pause(), which only acts when there is a current track and isPlaying(track) is true, and then delegates to playerPlaylist. It has no notion of the playback service. So a caller that wants playback gone entirely, for example when a track is merely buffered or the service keeps running after a pause, has nothing to call. The service itself probably already knows how to stop and tear itself down, and AudioServiceGetter is the existing way to reach it.

I add a forceStop() on AudioCenter that fetches the service through AudioServiceGetter.get() and calls its forceStop(). That way callers keep going through AudioCenter as the one player-state entry point and need not reach for the service directly. I avoid routing this through playerPlaylist, because the point is to end the service and not just to change the playlist state. If get() returns null, no service is running, so the call does nothing. I still need to check whether the service's forceStop exists or needs adding, and whether AudioCenter's current-track state should be cleared afterwards. A test should pin down that the call is a no-op without a service and that it stops the service even when paused.